On the level-up win screen, when a player earns a vanity frame different from the frame they have equipped, the title text stays in whatever mode it already had. It should say "newly unlocked" for a level-1 frame and "upgraded" for higher levels, matching what happens when the frame metadata is missing.

Right now, once both the equipped metadata and the reward frame name are known, the code compares `vanityFrameRewardMetaData.getFrameName()` against `equippedMetaData.getFrameName()`. It sets `titleTextMode` to 3 only on a match. A mismatch leaves `titleTextMode` untouched. Modes 1 and 2 are picked from the frame level only in the fallback branch, where equipped metadata or the frame name is null. So the most ordinary case, earning a frame you aren't wearing, never gets a level-based title. The existing comment even spells this out as if it were the rule.

I'll add the same level check to the mismatch branch: `getFrameLevel() == 1` gives mode 1, anything else gives mode 2. That mirrors the fallback, so I keep this local rather than restructuring, and I rewrite the comment to describe the new behaviour. Tests should cover three cases with the equipped frame present: a matching name gives 3, a different name at level 1 gives 1, and a different name at level 2 or higher gives 2.